The story screen can draw lines that run past the left or right edge of the display, so some of the text gets cut off. The tests only record which words a screen draws. They can't tell whether a line fits. I want tests, starting with the play test, to catch any text a screen draws outside the display width, so a line that overflows fails the tests.

Right now the text recorder is a Graphics subclass nested in RulesTest. Its drawString only appends each string to a buffer, and setFont throws the font away. Because it never knows the width of what it draws, it can't catch overflow. The story problem probably comes from wrapping with one font and drawing with another. menuFont is bold and textFont is plain, so a line that fits under one measure can run wide under the other. The font fix goes in BaseScreen, but I also want a test that would have caught it.

I'll move the recorder up into the shared MidletTest base so PlayTest can use it as well as RulesTest, and drop RulesTest's copy and its now-unused Graphics and Image imports. setFont will keep the font. drawString will take the string's width from font.stringWidth and find its left edge from the anchor: half the width back for HCENTER, the full width back for RIGHT, otherwise x itself. If the left edge is below 0 or the right edge passes BaseScreen.screenWidth, the string also goes into an offScreen buffer. This assumes setFont is called before any drawString, or font will be null. That holds if screens always set a font first, but it still needs a look. In PlayTest, once the menu reaches STATE_STORY, I'll paint it into a recorder. The test should check that some text was drawn and that offScreen is empty.